The Robolectric tests repeat the same details in several places: the raw camera flag numbers, the long check that a frame has reached the image view, and fully qualified type names. This clutters the tests and lets the copies drift apart. The tests should read cleanly, with behaviour left unchanged.

ImageTest writes java.util.function.IntPredicate out in full in the parameters of waitForTopPixel and photoWithFilter. Elsewhere, UsbTest keeps its own private LED and AUTOFOCUS numbers, while SettingsTest passes 2097152 and 4194304 bare. Host and Start both repeat the visibility-and-drawable check as a lambda, and LiveViewTest digs the bitmap out of a BitmapDrawable even though Host already offers shown(). I'll move the flag constants onto Host, add a frameShown() method on Host that both Host and Start wait on, and point LiveViewTest at host.shown(). cameraValues builds the same prefix string twice, so I'll build it once.

In ImageTest, all that's needed is to import IntPredicate and use the short name. The behaviour must stay the same. The existing assertions on pixels, camera values and toasts act as the check, and they should pass unchanged.